The share-group-link screen needs to match the current chat message model. It still sets the status, the group type and the recipient through the model's old setters and status enum. Other callers, such as the group chat result handler, now use the renamed setters and the status enum that sits on the message model. The invite card built here should carry a SENDING status, the group's kind and the target user as its recipient. That way the forwarded card is read correctly once the user confirms sharing.

Today initDataSource creates the card with a random UUID. It marks it SENDING using MessageContent.MessageStatus, sets the GROUP_CARD content type and copies the group info, including setGroupType(info.getGroupType()). Both confirm dialogs then call setChatId(userId) and setSendDirect before saving the card as a forward message. The model's API has shifted. Elsewhere, setSendStatus became setStatus with the model's own MessageStatus, and card fields got more specific names. This screen therefore writes through names that no longer match what the model reads.

I'll switch the status to the MessageStatus nested in the message2 ChatMessage. I'll write it fully qualified, because the simple name ChatMessage in this file may be ambiguous. The group type will go through setGroupKind. The one real judgement is the recipient. The card is addressed to a person, so setToUserId fits better than a chat id. The group chat result handler still uses setChatId for its cards, so I am not removing that setter. I am only using the recipient field here, and I still need to check what saveForwardMessage and the chat it opens read. In the secured-chat dialog the room id stays on setGroupId next to the peer id. Only the user id call changes there.

Other parts of the model (remark, members, invite hash) need a look to confirm their setters keep their names. A test should build the card through each confirm path. It should assert SENDING status, GROUP_CARD type, the group kind copied from the info, and the recipient equal to userId. For the secured-chat path it should also assert that the room id is still kept.